On the on-screen keyboard, tapping to the right of the last key in the second or third row does not give that row's last letter. Such a tap should give the last letter of that row instead of a character from another row.

In pointerPressedHandled, the code finds the row from y, then the index in alphabet from x. Row 1 is offset by half a key and starts at index 10. Row 2 is offset by a full key and starts at index 19. Nothing limits the column, so a tap to the right of the last key in either row keeps counting columns. For row 1 this runs into row 2's letters at 19 and up. For row 2 it runs past the row's letters and probably past the end of alphabet, which would throw. I clamp the column with Math.min: to 8 for row 1, giving index 18 at most, and to 7 for row 2, giving index 26 at most. A tap in the empty space then maps to that row's last key.

The left side needs no change. Java integer division truncates toward zero, so a small negative offset in the indent area gives column 0. Row 0 and the space row stay as they are. Mapping the empty area to the nearest key is simpler than rejecting the tap, and it matches how the left indent already behaves. A test should tap at the far right of rows 1 and 2 and expect alphabet[18] and alphabet[26]. It should also check that taps on keys inside those rows still map as before.